When a view-model owner does not provide a default factory, the extras branches of the shared lifecycle lambda return the project's own empty-extras singleton. Code that expects the androidx lifecycle library's empty creation extras does not get that object, so the fallback falls outside the AndroidX convention. The fallback should be the library's canonical empty CreationExtras in every extras branch. The result must stay non-null, and every other branch should behave as it does today. This keeps view-model creation consistent with the AndroidX library and its callers.

LifecycleStateLambda is one function type shared by many call sites, and `$stateSource` picks its behaviour. Cases 1 and 3, the even-numbered cases from 6 to 26, and the default case (1, 3, 6, 8 and onward, skipping 4) share one pattern. Each resolves the `ViewModelStoreOwner` from the `LazyRef` in `$storeFactoryPromise$delegate`. If that owner implements `HasDefaultViewModelProviderFactory`, the branch returns `getDefaultViewModelCreationExtras()`. Otherwise it returns `EmptyExtras.INSTANCE`, imported from `extras.EmptyExtras`. The store cases return `getViewModelStore()`, and case 4 returns its constructor argument unchanged. Neither of those is in scope.

The problem is that `EmptyExtras.INSTANCE` is the project's own empty value, not the lifecycle library's. The rest of the extras path is androidx: `HasDefaultViewModelProviderFactory` and the extras it returns. The fallback should match, so I'll use `CreationExtras.Empty.INSTANCE` from `androidx.lifecycle.viewmodel.CreationExtras`. A caller that checks identity against the library's empty extras, or simply expects the library type, then gets the same object whatever the owner is.

One alternative is to keep `EmptyExtras` and make it wrap or delegate to the library object. That keeps two names for one idea and still hands back a different instance. Another is to pull the repeated branch into a shared helper. That would shrink the file, but it changes the structure, which this work doesn't need, so I'll keep the per-case form. Each extras branch gets the same one-token swap, plus the import change and the comment that names the fallback.

On edge cases, the comment promises the fallback is never null. `CreationExtras.Empty.INSTANCE` is a singleton, so that promise still holds. I have to change every extras branch, including the default, because a missed case would bring back the old object for one `$stateSource` value only. That kind of mismatch is hard to notice. After the edit, I'll search the file for leftover `EmptyExtras` references.

Beyond this file, other code probably still imports `extras.EmptyExtras`. I need to find those uses and move them too, then decide whether that class can go once nothing refers to it. I should also confirm that `Function0`'s return type here is loose enough to accept the androidx type without a cast. It probably is, since the same method already returns both a store and extras from different cases.

A test should build the lambda with an owner that does not implement `HasDefaultViewModelProviderFactory`. For each extras `$stateSource` value, including one that falls into the default case, it should assert the result is exactly `CreationExtras.Empty.INSTANCE`. A second check should use an owner that does provide a factory and confirm its own extras come back unchanged. The store cases and case 4 should still return the store and the constructor argument as before.